The client's incoming packet dispatch does not handle clan channel snapshots and updates, clan settings snapshots and updates, or offer packets. When the server sends them, the client cannot act on them. Clan chat, clan settings and offers should arrive and be processed like friend and ignore lists are.

The packet handler in client branches on ServerPacket type. Friends and ignore lists already have branches, and camera targets follow after them. Nothing matches CLAN_CHANNEL, CLAN_CHANNEL_CHANGE, CLAN_SETTINGS, CLAN_SETTINGS_CHANGE or OFFER, so those packets get no handling in this chain. I add a branch for each next to the social ones. Each branch hands the buffer to a dedicated reader on client instead of decoding inline. The full snapshots for channel and settings take the packet size, like ignores.decodeEntries does. The delta and offer readers take only the buffer, which suggests they read self-delimiting bodies.

The readers and the ServerPacket constants (opcode and length) probably still need to exist or be checked in other files. Whatever the real bodies are, each length should agree with how its reader consumes the buffer. A test should feed each packet type with a known body and check that it is routed to the right reader. It should also check that the reader consumes exactly the declared size, so the packet that follows still parses.